The work order part job tests cover two flows. The first picks stock as the work order screen starts (site stock from the server, filtered to the asset's bill of materials, the picked stock added with its quantity and synced). The second raises a part's quantity on the parts tab sheet. That second test still carries debugging scaffolding: table dumps, fragment and row printouts, and a printed server record. It is not a settled check. I want this class to pin down only the stock-picking flow, with a header that says exactly that, and no leftover imports.

The class currently holds two kinds of test. The stock-picking tests go through WOEditActivity.startSelectPart. They load the site's stock from the server, narrow it with the asset's bill-of-materials filter and the "Apply filter button", and check which parts stay shown. The other test, aPartsQuantityRaisedOnItsSheetReachesTheServer, takes a very different route. It opens work order 102 through IntentLauncher.openWorkOrderDetail and builds WODetailsActivity from the next started intent. It finds the TabLayout by ViewIds.TAB_LAYOUT and waits for a tab tagged WorkOrderTabsAdapter.WorkOrderTab.PART. Then it waits for the WorkOrderPartsFragment's list to reach exactly one child, clicks usePartButton, and waits for a WorkOrderPartSheet whose qty_input is non-empty. It presses qty_increment twice, saves, runs UPDATE_WORK_ORDER_PART, and asserts that consumedQuantity plus any deltaQuantity on the server comes to 3.0.

That test reads as unfinished investigation rather than a specification. The wait for the row is wrapped in a try/finally whose only job is to dump fiix_wo_part and print the fragment list and the RecyclerView's item count, child count, visibility and size. It also prints the quantity input and the patched server record. The assertion hedges over two server fields instead of stating which one the client is meant to send. A test like that says little about intended behaviour. It belongs to a different screen, the details pager with its tabs, than the one the class header and its other tests are about.

So I am taking the sheet test out rather than tidying it in place. Keeping it would mean deciding what the sync should put on the server, consumedQuantity or deltaQuantity, and making the tab and row waits dependable. That is its own piece of work, and it should not sit under a header about picking stock. The class header then needs rewriting. It should describe one flow: picking stock as the work order screen starts it, filtered to the asset's bill of materials, with the picked stock added with its quantity used, in the database and on the server after sync. The old wording about one part's quantity changed on the parts tab sheet would no longer be true.

With the test gone, several imports lose their only user: ViewIds, TabLayout, IntentLauncher, WODetailsActivity and WorkOrderTabsAdapter. I will drop those. RecyclerView, R, SingleSyncType, DaoProviders, AppState and the Robolectric shadows stay, since the remaining tests still rely on them. I still need a look at whether View, EditText, dumpTable and the list helper are used anywhere else in the class. Any of them left unused should go too, so the file compiles cleanly without warnings about dead helpers.

Alongside this, part screens reached from an asset are getting their own test class, PartPagerJobTest. It opens the part pager from AssetDetailsActivity's bill-of-materials tab, checks the details and files tabs, and edits a stock location's aisle, row, bin and quantity on hand. That is stock editing, not work order part quantities. The sheet's quantity-to-server path is left without coverage here. That gap should be noted and picked up once the expected server field is clear.

What the remaining class must keep pinning down is the picking flow end to end. The site's stock has to come from the server. The bill-of-materials filter has to hide parts outside the asset's list; the test waits for "(AF-1) Air filter" to disappear while "(DB-1) Drive belt" stays shown. The picked stock has to land in the database with its quantity and reach the server after its sync. Those tests should run unchanged after this edit.